The saver that writes the task-details edit info into a Bundle still declares its types with unclear short names and serializes the old EditInfoState model. The screen now holds TaskDetailsIntent.EditInfo in its state. The saver should write that type as JSON under the same "editInfo" key, so that saved state restores cleanly after recreation and the code is readable.

Right now SaverSerializer extends gd.j_2 and implements fd.p_2, and its entry point is p0. It casts its arguments to l1.o_2 and v0_2, takes the JSON instance kg.a_2.d, and reads the value. It then builds a serializer by looking up EditInfoState through u.l_2.C(json.a(), gd.x_2.g(EditInfoState.class)). That ties the saved format to EditInfoState, but the screen now works with EditInfo from TaskDetailsIntent. I will restate the class in plain terms: a kotlin Lambda implementing Function2 with invoke, a SaverScope receiver and a MutableState holder. I will use Json.Default and call encodeToString with EditInfo.Companion.serializer(), casting the state value to EditInfo. I prefer the type's own companion serializer over the class-based lookup because it names the exact type being saved, instead of resolving one by class at runtime.

SaverDeserializer has to change in lockstep. It must read the same "editInfo" key and decode with the same EditInfo serializer, while keeping its existing lg.n_2.H wrapping of the result. Its doc comment still says EditInfoState, so that wording needs updating. If the state holds anything other than an EditInfo, the new cast fails with a ClassCastException. A test should round-trip an EditInfo through a Bundle, check that it comes back equal, and check that the string is stored under "editInfo".